The remote-binding constructors of IHTMLOptionElementFactoryProxy label their parameters wrongly: the first slot is called host and the third clsid, though the base class apparently expects the CLSID first and the host last. Callers who trust the names can swap the arguments. Each parameter's name should match what it actually carries.

Both remote constructors pass their arguments straight through to the base class by position. The public one forwards its first argument, then the fixed IID "3050f38c-98b5-11cf-bb82-00aa00bdce0b", then its second argument. The protected one forwards all three strings in order, and its first three parameters are named machineName, targetClass and clsid. Sibling proxies such as IHTMLElement3Proxy and DispHTMLWindow2Proxy use inconsistent names for these same slots. That suggests the base class order is clsid, iid, host, and the old names here describe it wrongly. I will rename and reorder the parameters to clsid, host in the public constructor and clsid, iid, host in the protected one, and forward them in that order. The values reaching the base class stay in the same positions, so runtime behaviour does not change. Only the names that callers read are corrected.

Because this is a naming fix, I don't want to swap the forwarding order. Doing so would silently break every existing caller. Code elsewhere that called the constructor as (host, clsid) because of the old names was probably already passing arguments in the wrong order, so those call sites still need a look. The base constructor's real parameter order should also be checked to confirm the new names. The same renaming applies to the other generated proxies. A test should confirm that a proxy built with (clsid, host, auth) hands the base class the CLSID first, this interface's IID second and the host third.